The home screen's request for available locations uses its own hardcoded full server address, while other screens hardcode their own. The hosts already disagree across files. Every screen should reach the same configured backend, so a server change happens in one place.

Right now the background task in HomeFragment builds a JSON body and, unless the device is not registered (it sets notRegistered and returns null), posts it to a literal URL ending in dataPlan/rtAccount/locations. Other screens each carry their own literal URLs, and the hosts in those literals are not consistent. Some also contain a doubled slash before the path. That drift is the real problem: one screen can silently talk to a different server than the rest.

I'll move the endpoint into a shared constants holder in the utils package, expose it as LOCATIONS_URL, and import it here. The same treatment applies to the plans, refund, IMSI, delete, activation and credit-card calls in the other activities and the view holder. I prefer one class over making HttpUtils prepend a base, because the callers already pass full URLs and that contract stays as it is. The early-return path for unregistered devices doesn't change. A test should check that the locations request goes to the same base as the other endpoints, with the expected path and no doubled slash.